On the order detail screen, orders with status "8" or "9" get no action-button handling. The buttons stay however the layout or a previous pass left them, so stale actions can show and there is no way to view shipping. For these statuses, only a way to check logistics should be visible, opening the same logistics screen the shipped state uses.

Right now the status switch in MyOrderDetail has empty branches for "8" and "9". A comment says those statuses, like any unlisted value, leave the buttons untouched. That leaves pay_cancel, pay_pay, send_receive, send_logistics, complete_del and refund in whatever state a previous pass set, which is wrong for these orders. I want these two statuses to behave alike, so I'll merge them into one branch. It hides every other action button and shows complete_logistics with this activity as its click listener. The comment then only needs to mention unlisted values.

I could reuse send_logistics instead, but it belongs to the "sent" button group. Showing complete_logistics keeps the layout consistent with the completed-order group. In onClick I'll send complete_logistics through the same path as send_logistics, which starts ShopLogisticsActivity with mOrder under "orderData". There's no need to duplicate the intent code. A test should load an order with status 8 and one with status 9. For each it should check that only the logistics button is visible, and that tapping it starts ShopLogisticsActivity carrying the order extra.